The theme editor has two problems. Its key handler treats every key as back, so pressing volume up closes the open panel or brings up the exit prompt. A camera result that arrives after the activity restarts, before the photo selector is built again, crashes the activity. Other keys should behave as usual, and the restarted activity should take the camera result without crashing.

Today onKeyDown never looks at keyCode. It walks the layered close order: first the open panel in panelContainer, then the shortcut panel, then the exit confirmation. Then it returns true. So a volume key, or any other key, eats the press and closes a panel. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK before any of that runs, and note it in the Javadoc. The test presses volume up with a panel open and checks that panelContainer still has children.

In onActivityResult, case 65285 calls photoSelectView.onActivityResult directly. After the activity is recreated, the result comes in before onResume builds photoSelectView, so the field is null. I'll guard it with a null check and not try to build the view early. The comment records my expectation that the selector's first scan in onResume will find the new photo anyway. The test builds the activity through create and start, delivers the 65285 result, then resumes, and asserts photoSelectView exists without crashing.